The flash controller, along with the IPC handler and usage tracker next to it, talks to the protobuf runtime through names that say nothing: a builder type called djm, and methods like o(), C(), l(), i() and f(). Parse helpers and the parse exception are just as cryptic. Anyone reading how the pipeline config is built, or how native metrics are decoded, has to guess what each call does. The code should call this API by names that describe what it does, while behaving exactly as it does now.

Right now the FlashController constructor builds a Pipeline message through a builder typed djm that it gets from Pipeline.DEFAULT_INSTANCE.o(). Before every field write it checks o.b.C() and calls o.l() if that is false. It then casts o.b to Pipeline and sets depth, flags, mode, inputMode, outputMode, label and pendingSlots. It builds a RetryPolicy3 the same way and attaches it as policy, setting stage bit 1. Finally it passes ((Pipeline) o.i()).f() to initNative. The comments already say what these calls mean: the check makes the builder copy its message before mutating it, and the native side gets the serialized bytes. The code itself doesn't say that, which is the problem.

The fix is to name the runtime surface for what it does. djm becomes MessageBuilder, o() becomes createBuilder(), the b field becomes instance, C() becomes isMutable(), l() becomes copyOnWrite(), i() becomes build(), and f() becomes toByteArray(). For the repeated digest field, djy becomes ListAdapter, djw becomes ProtoIntList, its c() check becomes isModifiable(), and djr.s becomes ProtoMessage.mutableCopy. On the metrics path, djg.a() becomes ProtoExtensionRegistry.getEmptyRegistry(), djr.r becomes ProtoMessage.parsePartialFrom, djr.E becomes checkInitialized, and the dkd catch becomes InvalidProtocolException. encodeBase64 keeps passing flag value 10 and only swaps f() for toByteArray(). The TunnelFlags reads go through g() instead of get(). I need to confirm that g() is the accessor the flag type really exposes.

I could wrap the repeated isMutable/copyOnWrite pairs in a helper, or collapse the pipeline1..pipeline6 locals. I'm not doing either. The goal is readability with identical behavior, and restructuring would mix two kinds of change in one step. It would also make it harder to check that the order of each field write and each presence-bit update is unchanged. The attempts bits 4, 8, 0x10, 0x200 and 0x2000 stay paired with their fields. The getClass() null checks on the ByteStrings and on retryPolicy6 also stay where they are. o.w(4) and o.w(3) keep their current name. What w means is unclear to me, and I won't guess at a name for it here.

The concern is consistency across callers. IpcRequestHandler and UsageTracker move to the same names in the same step. IpcRequestHandler also parses into ModifySettingsRequest.DEFAULT_INSTANCE where it used to parse into VpnSettings.defaultInstance. NetworkStatusReporter uses a different set of names: newBuilder(), a message field and makeMutable(). That probably means the names aren't settled across the whole codebase yet. I need to check which names each builder and message class actually declares, so every file compiles against the real types. The other call sites in files I haven't opened also still need a look.

Edge cases are the same as before. A null checksum, tag or label still throws a NullPointerException at getClass() and is never stored. An immutable pendingSlots list is still copied before the digest entries are appended. A metrics blob that fails to parse still turns into a FlashException with "Failed to decode metrics". A parsed Envelope that is missing required fields is still rejected by the initialized check. The PMTUD bit is still set only when handleUplinkMtu is on.

For tests, I'd fix a TunnelStats input and the flag values, then assert that the bytes given to initNative don't change. That covers field values, the presence bits and the nested policy. A second test should feed malformed bytes to the metrics path and expect FlashException. A third should check that encodeBase64 returns the same string for a known input.